TagManager still reaches logging helpers in the old way. It sets the debug server host through the LogForwardUtil utility object and reads TagConfig.isAnalyticsLoggingSet as a method call. The logging and config APIs are moving to Kotlin-idiomatic forms, so TagManager must follow or it stops compiling. Its public behaviour should stay the same.

Right now TagManager.setDebugServerHost passes Logging into LogForwardUtil.setHost together with the host. The isAnalyticsLoggingSet getter calls TagConfig.isAnalyticsLoggingSet() as a function. Elsewhere in the project the host helpers are becoming extension functions on Logging (setHost, getHost), and the dialog fragment already uses Logging.setHost(...). TagConfig's check is probably becoming a property. TagManager has to use the same shapes.

So I will import com.gardenor.analytics.logging.setHost in place of LogForwardUtil and call Logging.setHost(host). I will read TagConfig.isAnalyticsLoggingSet as a property. I won't keep a thin LogForwardUtil wrapper for compatibility, because the other call sites are moving off it too. The @JvmStatic public signatures of TagManager stay the same, so Java callers are unaffected. Other users of LogForwardUtil or TagManager.DEBUG still need a look. A test should check that setDebugServerHost updates the host that Logging.getHost() returns, and that isAnalyticsLoggingSet reflects whether logging has been set.